ThemeUpdateFunction still declares its background and style state, and its constructor parameters, as MutableState2. Other holders of state, such as StateSetter and LifecycleStateObserver, are moving to MutableState, the type their callers already pass around. ThemeUpdateFunction should take and keep the same MutableState, so the reader screen's theme and background updates work with shared state without any mismatch.

Right now ThemeUpdateFunction holds two fields, backgroundState and styleState, typed as MutableState2, and its constructor takes both as MutableState2. The descriptor strings passed to super already name androidx/compose/runtime/MutableState for both the updateCustomBackground and updateThemeStyle references. So the declared Java types disagree with the signature the reference says it points at. The same rename is going through StateSetter and LifecycleStateObserver, and the new bottom-sheet content class also uses MutableState. If this class stays on MutableState2, whoever builds it with shared state probably hits a type mismatch.

The fix is simply to retype both fields and both constructor parameters to MutableState. I leave kind, preferences, windowDark, themeType, onChange, the super call and both descriptor strings as they are. Those strings already say MutableState, so they need no edit. A wrapper or a cast would keep two state types alive, which is the split this rename is meant to remove. Any code that builds ThemeUpdateFunction still needs a look, to confirm it now hands over MutableState instances. A test should construct the function for both kind values, invoke it, and check that the matching state receives the new value.